The bind-phone screen crashes when it is opened without extra data. Both sending the bind SMS code and checking the entered code read "rcode" from that data without first checking that it exists. Opening the page this way should not crash the app. If there is no rcode, tapping send should show a "send failed" error and leave the send button usable, the same as an invalid number or no network.

In sendVerifyCode the phone number and network are checked first. The code then starts the 120 s countdown, disables the button and moves focus to the code field. Only after that does it call extraData.optString("rcode") and pass the result to AccountApi.sendThirdBindSms. The verify path also calls extraData.optString("rcode") before checkThirdBindCode. When the activity is opened without data, extraData is null, so both calls throw a NullPointerException. optString only covers a missing key, not a missing object. A present object with an empty rcode is also a problem, because AccountApi probably refuses it. In that case the timer would already be running and the button locked for nothing.

I will read rcode null-safely in both places, falling back to "". In sendVerifyCode I will move the read up next to the existing checks and return early with showError2("下发验证码失败") when it is empty. That keeps the guarantee in the method's doc comment that a failed check leaves the button usable, and I will add the rcode case to that comment. A test should cover two cases with null extraData: send shows the error without starting the timer, and verify does not crash.